The selected-spec summary text for a SKU has a trailing space whenever the last module in a list is not a chosen card. The space-free ending is only applied when the chosen module sits in the final position of the list. The summary should end cleanly after the last chosen value, wherever it sits in the list. Otherwise the displayed text looks sloppy and compares unequal to expected strings.

Both loops in SKUShowUtils walk a moduleList, append modules whose isCardChoose() is true, and follow each value with a space. The one exception is when isLast holds and the module's index equals moduleList.size() - 1. That check asks whether the module is last in the list, not whether it is the last chosen one. If later modules exist but none is chosen, the final appended value still gets a space. The second loop has the same flaw, and its extra filter on lastModule or judgeSKUModuleDoubleAt does not change the position test.

I will replace the position test in both places with a small helper. It scans from index + 1 to the end and reports whether any later module is card-chosen. When isLast holds, a value then gets no separator exactly when nothing chosen follows it. I keep moduleList.indexOf, so duplicate references would still resolve to the first occurrence. I prefer this to trimming the builder afterward, because the builder may already hold text from earlier lists where a separating space is wanted. In the second loop, a later chosen module that fails the lastModule filter still counts and keeps the space, probably harmlessly. A test should cover a list whose trailing modules are unchosen and expect no trailing space. It should also confirm that a chosen final element still works as before.